When a coroutine that is resolving a location, importing a signature, making or restoring a backup, or fetching or installing an update is cancelled, the broad catch blocks treat the cancellation as an ordinary failure. They show an error message or fall back to plain coordinates. Cancellation should propagate normally so cancelled work stops quietly and doesn't masquerade as a failed operation.

In EditorViewModel, the two reverse-geocoding paths (one for the current fix, one for the EXIF location) wrap `withContext(Dispatchers.IO) { ReverseGeocodeTask(...).run() }` in a `catch (_: Exception)`. That catch falls back to `AppUtils.formatCoordinates` and a message. In kotlinx.coroutines, `CancellationException` is an `Exception` (and a `Throwable`), so if the viewModelScope job is cancelled during the lookup, the catch swallows it. The coroutine then keeps going as if the network call had failed, which breaks structured cancellation. The same pattern exists in checkForUpdate (which even catches `Throwable`), RestoreBackupTask, installUpdate, createBackup and importSignature. There it can surface messages such as "Back-up maken mislukt" for work that was only cancelled.

I could filter with `if (e is CancellationException) throw e` inside the existing handlers. But a dedicated `catch (e: CancellationException) { throw e }` placed before the broad catch is clearer and works the same in every site. Order matters: it must come first. In installUpdate the existing `finally` still runs on cancellation, as it should. Other try/catch sites around suspend calls probably need the same look. A test should cancel the job mid-lookup and assert that no fallback text or error message is produced and that the job ends cancelled.